Several things in the challenges screen and model misbehave. When a challenge card is bound a second time, its progress ring seems to gain extra arcs instead of keeping one background and one progress arc. When the challenge list empties or fills, observers of the list adapter do not hear correctly about the placeholder row coming and going, so the visible row count can drift. Saving a challenge through its update method does not keep its time, weight, repeats or its complete, successful and started flags, and the given daily progress rows are not reliably tied to it. All of this should hold up.

In Challenge, time, weight and repeats are plain ints with no DatabaseField, and so are successfulyCompleted and started. Of the flags, only COMPLETE is a column. Challenge.update sets all of them and then calls update(), but after a reload the unmapped values come back as defaults. The rows in the given list are added through the dailyProgress foreign collection, and the comment there notes that this only works when the collection is loaded. I will map the five fields to their own columns. Each DailyProgress in the list will get its challengeId set to this challenge's id and will then be created directly, so it no longer depends on the state of the collection. A null list still throws, and I am not guarding that here.

For the card, the binding code probably adds series to the DecoView on every bind without clearing the old ones. Rebinding the same holder then piles up arcs. That needs a look in the adapter's bind path. The test rebinds position 0 through bindViewHolder and checks that getSeriesCount is 2, while the existing assertion that series 1 reads 30 stays in place.

For the list, StateAdapter swaps between a placeholder row and real items. Its reset and update probably call a notify method that does not match the row that actually appears or disappears. My test registers an observer that tracks inserts, removes and full changes against getItemCount. After reset, the adapter is empty and the tracked count is 1, which is the placeholder. After a challenge is created and update runs, the adapter is no longer empty and the count is still 1, so one real row has taken the placeholder's place. An observer that only hears an insert, with no matching remove, would end at 2.

The Challenge test calls update with a fresh DailyProgress. It reloads the challenge by id, checks that time, weight and repeats are 30, 20 and 10 and that all three flags are true, and checks that the row's challengeId is the challenge's id. Adding new columns may also need a schema upgrade for databases that already exist. Other work is landing alongside: separate backups for each account and import failures reported as false. Those are covered by their own tests.